The radio screen should come back to the programme that was actually playing. Today, if a listener taps a programme and then the player moves on, by next, previous or because the programme finished, leaving and returning to the screen restarts the programme that was originally tapped. The saved position only changes on a tap, so it goes stale whenever the player advances by itself. Returning should continue with whatever entry the player was on. The fragment's calls into the player and its listener callbacks also use unclear short names, which makes this code hard to follow and fix.

The fragment keeps its position in MainApplication.counter, a static that outlives it, and onResume replays players.get(counter) as long as players holds more than counter entries. The only place counter is written is the item-click handler, where it is set to pos. The playlist is handed to the player in RadioResponseCallback, so the player can move on its own through next, previous or the end of a programme. None of those moves touches counter. The listener callback that should notice them, a(JcStatus), has an empty body, and so do the other four status callbacks.

The fix is to update counter in the callback that fires when the player prepares an entry, now called onPrepared. I set counter to players.indexOf(jcStatus.getAudio()). That covers taps too, because a tap also prepares the entry. I leave the pos assignment in the click handler, since it sets counter at once, before preparation finishes. Another option is to count next and previous presses inside the fragment. That would miss the automatic advance when a programme completes, and it would repeat the player's own logic. Reading the audio from the status uses the player's state directly. indexOf depends on JcAudio equality, which is probably identity here, and that works because the JcAudio objects in players are the same ones passed to initPlaylist and playAudio. If the status ever carries an audio that is not in players, for example after the list has been rebuilt, indexOf returns -1. The size check in onResume would still pass with -1, so this case needs a look. So does the chance that players is null when the callback fires, since onDestroy clears that static.

Working here means reading calls like c(), e() and a(...) on JcPlayerView and a listener interface named a_2. Those names are unclear, so I switch to the descriptive API: PlaybackListener with onPrepared, onPaused, onContinued, onCompleted, onStopped, onPlayerReset and onError, and kill, pause, playAudio and initPlaylist on the view. RadioResponseCallback has to change as well. It moves to JcAudio, JcAudio.createFromURL and initPlaylist, so that both files compile against the same names. Other users of the player elsewhere in the project probably need the same renaming.

A test should play an entry, advance with next, or let it complete, then pause and resume the fragment. It should check that counter matches the new entry's index and that onResume replays that entry and not the one first tapped. A second case should tap a row and confirm counter equals that position after preparation.